When a profile picture upload fails, for example while the backend is in maintenance, and the user picks the same picture again, the app should send it to the server exactly once on the retry. A retry should end with the success snackbar and one new file creation. Duplicate uploads waste data and may leave stray files on the server.

The shared file model builds an observable that counts down something per id. Each emission is a Pair whose second element is a count, and the chain uses takeUntil with a predicate that checks for a count of 0. takeUntil passes on every intermediate Pair and also the one that matches. A subscriber that reacts to each emission by going on with the upload probably fires once per intermediate value. After a failed attempt leaves state behind, that would explain the repeated POSTs to the files endpoint on the next pick. The code already has the right predicate. Switching to first with the same predicate emits only the Pair whose count is 0 and then completes, so downstream work runs once. One edge case needs a look: first errors if the source completes without a match, where takeUntil would just complete. The subscribers' error handling should cope with that.

For the test in SettingsTest, I grant CAMERA, write a small jpg to the cache, and turn on backend maintenance. I pick the photo and wait for exactly one file creation. I wait until more than a second has passed since the first tap, probably so the two picks don't collide on anything time-based. Then I turn maintenance off, pick again, wait for the success snackbar, and assert exactly two file creations. I count POSTs to /files over a copy of backend.requests, because the list may still be appended to while I read it.